Clearing active orders leaves some behind. Orders in 'READY' or 'DRIVER READY' survive the clear, yet the active-order count still includes them. Clearing should remove every order the active count reports, so the count drops to zero afterwards.

The DAO's deleteActiveOrderAll query removes only rows whose status is 'ACCEPTED', 'ASSIGNED TO DRIVER', 'DRIVER ACCEPTED' or 'ORDER PICKUP'. Its own doc comment admits this differs from what getOrderActiveCount counts, and that 'READY' and 'DRIVER READY' rows remain. So after a clear the active count can stay above zero. I could narrow the count to match the delete, but the count is probably what the UI relies on to mean "active", so I am widening the delete. I add 'READY' and 'DRIVER READY' to the query and keep the existing statuses, 'DRIVER ACCEPTED' included. I update the comment and the generated DAO implementation to match. Delivered and cancelled rows are handled by the separate delete and are not touched.

In the view model test, I insert three orders with distinct ids and the statuses 'ACCEPTED', 'READY' and 'DRIVER READY'. I wait for the writes and check that the active count is 3. Then I clear, wait again, and check that the count is 0.